Several screens use a field just called `flag` for unrelated kinds of state. In this fragment it holds which of the four tabs (service, gonglve, notice, suggest) is selected, and the send button uses it to pick a compose screen. The name says nothing about that, so readers have to trace every assignment to learn what the number means. The field and the comments that mention it should be renamed after what the value actually represents. Behaviour must stay the same.

In Fragment3 the private int `flag` starts at 1. The click handler sets it to 1, 2, 3 or 4 when the service, gonglve, notice or suggest tab is chosen. `send()` switches on it to open SendNewsActivity for case 1, SendGonglveActivity for gonglve, and so on. The class Javadoc and the `send()` comment both say "flag" while explaining that it records the selected tab. The values are a tab index and not a yes/no flag, so the name misleads. The same generic name appears in other classes of the project, each time for something different.

I am renaming it `selectedTab` and keeping it a plain int with the same 1–4 values and the same default of 1. I considered an enum or named constants, which the switch in `send()` suggests, but that would change more code than a naming cleanup should. The existing comment already documents the value order. The class Javadoc and the comment on `send()` need the new name too, so the prose matches the field. The note that case 3 is reached only while the notice tab's hidden button is shown keeps its meaning unchanged.

The field is private, so nothing outside the class reads it. Every reference is in the tab click handler, the declaration and `send()`, and all of them have to switch together or the class will not compile. The companion renames in other classes follow the same idea of naming each field for what it holds. No test is needed beyond a build. The behaviour to preserve is that tapping a tab followed by send still opens the same compose screen as before, with the service tab selected by default.